Each place that records the current process reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no trailing newline, so the string keeps every argument and the embedded NULs. That whole string is then written to the /sdcard/pid_<n>.txt marker files. Those files should contain only the process name, so anything comparing them gets a clean value. The reader opened for each read is also never closed, so a file handle leaks on every call. Both problems should be fixed at every such site.

In this class, five methods follow the same shape. Each gets myPid, wraps a FileReader on "/proc/" + myPid + "/cmdline" in a BufferedReader, calls readLine on that anonymous reader, and drops the reader. Each then builds a File from "/sdcard/pid_" plus a fixed Integer (7366, 4545, 8014, 3331, 5310) and checks file.exists() before writing. The comment above the first site already states the flaw: readLine stops only at a line break, so the NUL separators stay in the string. What gets written is therefore the whole argument vector run together.

The fix has two parts. I keep the BufferedReader in a local, call readLine, then close it. If the result is non-null and contains '\0', I cut it at the first NUL. The first cmdline entry is the process name, and that is the only part the marker file is meant to hold. I could instead replace the NULs with spaces or split them into arguments, but that keeps data nobody here uses and still writes something other than a name. Truncating at the first NUL is the smallest change that produces the intended value.

Edge cases. A null result from an empty file skips the trim, so null reaches the concatenation exactly as before and still produces text like "null7366". A string with no NUL passes through unchanged. If the content began with a NUL, the result would be an empty string and not null. The close comes right after readLine and is not in a finally. If the open or the read throws, control goes to the surrounding catch and the later write is skipped, as it is today. The rest of each method, including the fixed number, the exists() check and the write, stays as it is. The comment above the first site describes the old string content and is worth a second look once this is in.

The same one-line read appears in other classes, for example Promise167Container, Exception151Injection, Synchronous246Controller, Hashing56Effect and Loop97Status. Operator139Naming is slightly different: one of its sites already holds the reader in a local but never closes it, so there it only needs the close and the trim. All of them should get the same treatment so every marker file has the same format. Other files probably have the pattern as well, so I search the project for "/cmdline" to catch the rest.

A test should feed a cmdline with several NUL-separated arguments and check that only the text before the first NUL, followed by the site's constant, reaches the file. It should also check that input without NULs is unchanged, that an empty file still produces the "null" prefix, and that the reader is closed after a successful read.